Calls to the old Log2 fatal-level entry point in the location helper need to move to the project's consolidated Log2 API. The location switch state and the state reported to the server should still be logged at fatal severity, with the same messages.

Today isLocationSwitchOn reads SettingsStore.isEnableLbs() and logs the result through Log2.fatal with an empty tag. The location-state method returns early when LocationReporter is not running. Otherwise it logs "location state to Server = " through Log2.fatal and then calls LocationReporter.setFlag(2, !isOpen). The Log2 call sites are being brought onto a smaller set of methods across the codebase. logTag and logWithTag become info, errorWithTag, errorWithDetail and logError become error, and the setPesInfo trace in SystemRequests moves from fatal to fatal2. So Log2.fatal is probably being retired, and this class has to follow.

I am choosing fatal2 over info because these two records mark location state decisions and should keep their fatal severity. Moving them to info would quietly demote them. The empty tag, the message text, the early return and the setFlag call all stay as they are. I still need to search the project for any remaining Log2.fatal callers. A test should check that both messages still go out at fatal level with unchanged text, and that no log is written when the reporter is not running.